The icon-name helper in com.dravetec.base.utils is moving behind LayoutUtils and will no longer be importable as a top-level iconNameFor. SelectPlanButtonMapper in the upsell module still depends on the old form, so it needs to follow or the module stops building.

SelectPlanButtonMapper builds its IconModel by calling iconNameFor as an extension on the DTO's icon field, imported as a top-level function from com.dravetec.base.utils. The utility is being grouped under LayoutUtils, so that import and the receiver-style call have to change. The same applies in ButtonMapper next to it, and the import also has to change in the video_player button mappers, which already pass the icon as an argument; other callers probably need a look too. I will switch the import to LayoutUtils and call LayoutUtils.iconNameFor(this.icon), passing the icon as an argument instead of as a receiver. I am not adding a local wrapper or a typealias, because that would keep two spellings alive.

The icon should map to the same name it did before, including when the icon field is null or unset. That depends on LayoutUtils matching the old helper, which I still need to check. Text, navigation and analytics stay exactly as they are. A mapper test should check the icon name for a known icon and for a missing one.